The purchase helper in the login package gets the Android Context it needs for its preference reads and writes, and for connecting and consuming through the billing manager, through an accessor chain whose meaning is unclear. That makes it hard to tell which context is in use or whether it is ready yet. Please have the helper take its context from the SDK's main game manager instance. Behaviour must stay exactly the same: the same "QG_Purchase" store and keys, the same finished-order tracking, and the same consume flow, so that purchases saved earlier are still found.

PurchaseHelper needs a Context in nine places. The finished-order set is read and written under "finish_order" in the "QG_Purchase" store. loadPurchase reads a saved purchase's JSON and the "public_key" value. isOrderFinished reads the set. The remove path deletes a purchase entry. The save path writes a purchase's JSON keyed by qkOrderId. BillingManager.connect and consume also take it. Every one of these calls uses the same chain, GNI.ZQ8().NYD(). Those names are unclear to me, and nothing in this file says what object they return or when it is set up.

The SDK already has a clear way to reach its state: QuickGameManager.getInstance().context. I want one readable source for the context so anyone reading this helper can see it is the game manager's context. I will replace the chain at every call site and change the import to match. I am not adding a local helper or a cached field for the context. A cached field could hold a stale or null value if the helper is touched before the manager is set up. Calling getInstance() each time matches how the old chain was called, so timing stays the same.

The biggest risk is data continuity. The store name "QG_Purchase" and the keys "finish_order", "public_key" and the per-order ids all stay the same. Preferences are tied to the app rather than to a particular Context object, so the helper should still find what it wrote earlier, as long as the manager's context belongs to the same app. I still need to check that QuickGameManager's context is set by the time PurchaseHelper first runs. A consume retry might start early, at app launch. If the context can be null then, each call site would now fail, where the old chain may have behaved differently. I should look at how the manager is set up.

Nothing else in the logic changes. recordFinishOrderId still adds to the set and writes it back. isOrderFinished still checks membership in a set read with an empty default. Removal still skips empty ids. The save path still writes only when qkOrderId is non-empty. loadPurchase still returns null when the JSON or the cached public key is empty, and consumePurchase then records the order as finished without consuming. The public key cache now lives in the small PurchaseKeys object, which holds a nullable publicKey. loadPurchase fills it from prefs only while it is empty.

Other files probably still use the old chain for their context. BillingManager, AgreementPrefs callers and other helpers in this package should be checked so the SDK does not mix two context sources. If a caller uses a different one, I should be sure it is the same app context before trusting shared prefs across them.

Tests should pin down the round trips under the new source. Recording a finish id should make isOrderFinished return true for it. Saving a purchase JSON under an order id and then removing it should leave nothing stored. loadPurchase should return null when either the JSON or the public key is empty. Empty ids should leave the store untouched. A test that seeds "QG_Purchase" values and then reads them through the helper would confirm that data stored before the switch is still found.